The invoice list observer on the home screen refers to its dependencies through short, unclear names: an observer type under g.o, null checks under j.o.c, list helpers under j.k.d, an adapter refresh through adapter.a.b(), and the fragment's root view through a field J. Nobody can tell what these do without digging, and the code does not line up with the public AndroidX and Kotlin APIs the rest of the app is moving to. The observer should read and build against those standard APIs, with exactly the same behaviour for the list cut-off, the "see more" state and the empty texts.

Today the observer receives the emitted invoice list and checks its captured adapter, its fragment and the list for null. If there are at most 30 invoices, it turns the list into the items to show with j.k.d.h. Otherwise it walks the iterator into a new ArrayList sized 30, so 45 invoices show only the first 30, and passes the result through j.k.d.e. It then assigns adapter.invoices, refreshes with adapter.a.b(), and sets fragment.pendingReload to whether more than 30 invoices arrived. Finally, only when fragment.J is non-null and contains list_empty_text, it shows or hides list_empty_text and congrats depending on whether the list is empty.

None of this logic is wrong. The trouble is that every outside call goes through a name that says nothing. From how each is used, I read g.o.Observer as the lifecycle Observer and the j.o.c.Intrinsics calls f and e as parameter and expression null checks. I read j.k.d.h as copying a collection to a read-only list, j.k.d.e as shrinking a built list to its optimal read-only form, adapter.a.b() as notifying that the data set changed, and J as the fragment's view. So I am renaming each to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toList and optimizeReadOnlyList, notifyDataSetChanged, and getView(). The companion files for NotificationsObserver, SeeMoreScrollListener, HomeFragment and NotificationsAdapter get the same treatment in the same step, so the package stays consistent.

I am deliberately not restructuring the method, for example by replacing the manual iterator loop with a sublist or caching getView() in a local. The aim is a mapping to public APIs that preserves behaviour, and mixing in refactors would make it harder to confirm nothing shifted. Calling getView() repeatedly matches the old repeated J reads. The null guard still comes first, so the later calls cannot hit a missing view within this synchronous callback. The comment that mentions fragment.J has to be updated to say getView(), or it will point at something that no longer exists.

The edge cases to keep intact are at the boundaries. An empty list shows both empty texts. A list of exactly 30 takes the toList branch and leaves pendingReload false. A list of 31 is truncated and sets pendingReload true. When the view is gone or lacks list_empty_text, only the adapter and pendingReload change. SeeMoreScrollListener reads pendingReload, so its threshold must stay in step with this one.

A test should feed lists of 0, 30, 31 and 45 items into onChanged. It should assert the adapter's invoices size (0, 30, 30, 30), that the adapter was notified, and the pendingReload value. It should also check the visibility of list_empty_text and congrats for the empty and non-empty cases, and confirm that nothing breaks when the fragment has no view.